The home topic list cannot yet run two of its background effects. When it starts the shared coroutine runner for case 15 or case 16, nothing handles those cases and the runner throws an IllegalStateException ("CoroutineSuspendingRunner case …").

The first effect should listen for notices posted under a key and run the list's callback for each one. If nothing is registered under that key, it should do nothing.

The second effect should show a snackbar only while the prompt state is on. If the user taps the snackbar's action, it should hand the first non-stale journal entry to the journal handler.

The runner keeps one switch per method: invoke, invokeSuspend and create. Each switch dispatches on caseIndex and reads its inputs from four generic slots, arg1 to arg4. Cases 6 and 18 are handled in this file. The header comment says every other body, 0–5 and 7–20, lives in CoroutineSuspendingRunner.2.java. Any other index falls through to the default branch and throws an IllegalStateException naming the case. So the home list, which probably starts these effects from topicList in TopicUiKt, fails as soon as it launches case 15 or 16.

Case 15 needs a ValueHolder2, a String key, a Function2 block and an argument. It looks up the key in the holder's flows map. If the key has no entry it returns Unit straight away, without suspending. Otherwise it collects the flow, and for every emission it calls block with the stored argument; the emitted value itself is ignored.

Case 16 needs the block, its argument, a HealthSyncViewModel and a dwm prompt state. If ComposeUtils.readBoolean reports the state off, it returns before the block runs. Otherwise it calls block(argument) and suspends on the result, which is a snackbar result; when resumed with label 1, that result is taken from the resume value. Only ActionPerformed goes further. In that case it walks viewModel.getH().getValue() for the first entry where HealthSyncViewModel.isNotStale holds. It calls getD().onJournalId(entry.title) only if an entry matched and the handler is non-null. Dismissed, or any other result, simply ends the case.

I'll follow the pattern the runner already uses and not add separate lambda classes. That means two new constructors whose parameter order matches how the callers hand over their values, each placing values into particular slots. The mapping is not uniform: case 15 puts the holder in arg2, the key in arg4, the block in arg1 and the argument in arg3. Case 16 puts the block in arg1, the argument in arg4, the view model in arg3 and the state in arg2. Because of that, create has to read the slots back in exactly the same way and rebuild with the same index, or a restarted coroutine would swap its inputs. invoke also needs entries for 15 and 16 so it reaches create and invokeSuspend instead of falling through. The header comment should then list 0–5, 7–14, 17, 19 and 20 as the bodies still elsewhere.

Some points still need a look. The cast of the holder's flows field to a Map of Flow should be checked against ValueHolder2. It is also worth confirming that the callers in topicList pass 15 and 16 with arguments in the constructor order above. Case 16 calls getD() twice, once for the null check and once for the call; that is probably harmless, but the handler should not change between the two calls. Case 15's collect only finishes when the flow completes, so its lifetime is tied to the composition scope that launches it.

Tests should cover the following:
- Case 15 with an unknown key returns Unit and never calls the block.
- Case 15 with a flow emitting several values calls the block once per value, always with the stored argument.
- Case 16 with the state off never calls the block.
- Case 16 with a Dismissed result never calls the handler.
- Case 16 with ActionPerformed passes the title of the first non-stale entry, skipping stale ones before it.
- Case 16 with no matching entry, or with a null handler, makes no call.
- For both cases, create produces a runner that behaves identically to the original, which shows the slots round-trip.